When a student posts a new topic from the 综合讨论区 of a course they are studying, the post appears to succeed: the toast says "提交成功" and the screen closes. But the topic is not tied to the class the student has open. When they reopen that class's discussion list, their topic is not there. Topics a student posts should belong to the class they are studying and show up in that class's list. Others should then be able to open the topic, reply to it, and like both the topic and the replies. This flow needs an end-to-end test.

Right now OSAddTalkActivity builds an OStuTalkAddReq from the title, the type and the uploaded content path, and sends it through addTalk. The request carries only topicName, type and content. Nothing says which opened class the topic belongs to. The discussion list for a class is probably filtered by startClassId, so a topic stored without one never appears in any class's list. The save itself works, but to the student the post is simply lost.

The fix is to give OStuTalkAddReq a startClassId field, set through its constructor, and have OSAddTalkActivity pass SPUtil.getString("startClassId") when it posts. That stored value is probably what the list screen uses to ask for topics, so it is the same key the list will filter on. I could have passed the id through the Intent that opens the add screen instead. That would mean touching every place that launches OSAddTalkActivity, while reading the same stored value the list reads keeps the poster and the list in agreement by construction. I'm changing the constructor signature rather than adding a setter, so that no caller can quietly build a request without a class. Any other callers of that constructor will fail to compile and need to be updated too; I still need to check whether there are any.

For the test I want a full path through the UI in OSExamAndTalkTest. The student joins c201 and opens the study page. They go to 讨论区 and then 综合讨论区, tap img_add_talk, type a title and content, and commit. The test then waits for the "提交成功" toast and checks that the add screen is finishing. On the server side it asserts that the stored course/teachCourseDiscuss records include one with topicName "刀具怎么选" and startClassId "c201". Reopening the list must show that topic. It must not show "前端交流", a teacher topic seeded in c202, which checks that the filter really is per class. It also must not show "数控编程答疑", a type 1 topic in c201. I expect the 综合讨论区 list to be narrowed by type as well as class, but I should confirm that before relying on the assertion.

The test then opens the topic and posts a reply through the popup that tapping et_message opens. It reaches the popup through OSCourseTalkContentActivity.ostuCommitPopupView, sets the text and clicks tv_send, then waits for the reply to appear. For likes, I collect every visible lin_like view in the window in tree order, tap the first one (the topic's) and the second one (the first reply's), and wait for each tv_like_num to read "1". Reading the count from inside each button keeps the test from depending on layout positions.

The existing studyPage helper currently adds a ch2 chapter and drills into 课程学习 and 第一章 数控概述. That only makes sense for the exam test, and it would add unrelated content and navigation to the discussion test. I'll cut the helper back to joining the class and reaching the study page. The chapter setup and the navigation into it move into the exam test itself. There, ch2 is added after ch7, but both exist before the page opens, so the order should not matter.

Edge cases: if no class id has been stored, the request will carry an empty or null startClassId. That matches today's behaviour, so nothing gets worse. The button is already disabled for the duration of the request, so a double tap can't post two topics with the new field either.